QueryInfoGenerateTask declares its ad format and callback through types with unclear names, `y3.b_2` and `androidx.fragment.app.u_2`. That hides what the task does and ties it to unrelated packages. Callers should be able to use the standard public Ads SDK ad-format and query-info callback types, so the class is readable and type-checks against the SDK.

Right now the task keeps a context, an ad format, an AdRequest and a callback. The constructor pins the format to BANNER, as its comment says, and callers cannot change that. The trouble is in the types. The format is a `y3.b_2` and the callback is a `u_2` imported from the androidx fragment package. Neither name says what it is, and a fragment package is an odd home for a query-info callback. I want the fields and the constructor to use `com.google.android.gms.ads.AdFormat` and `QueryInfoGenerationCallback` directly, with `AdFormat.BANNER` as the fixed value. I considered wrapping or adapting the old types instead, but that would only add another unclear layer.

Changing the constructor signature affects everything that builds this task and everything that passes `callback` or `adFormat` on, probably the `run` method and the classes that create the task. Those need checking and updating together. A test should confirm that the constructor always stores `AdFormat.BANNER` and keeps the given callback and request unchanged.